The server list screen refers to its view model under two names, ChooseServerViewModel and ChooseServerViewModel2, and the fragment has to juggle both. Everything on that screen should use the single ChooseServerViewModel type, so the binding, fragment and click handlers agree and the code is easier to follow.

Right now ChooseServerBinding's setFiltersViewModel takes a ChooseServerViewModel2, and the filtersViewModel field and abstract setter in AbstractServerListBinding use the same type. The click for viewId 2 reads that field and calls navigateToFragment, ignoring the click when it is null. ChooseServerFragment is parameterised on ChooseServerViewModel2 and casts to it everywhere. Yet in Q it stores that cast result in a ChooseServerViewModel variable, so the two types are probably related, most likely one extending the other. Keeping both names forces these scattered casts. The cleaner fix is to have every user name ChooseServerViewModel rather than add more casts across the split.

The override in ChooseServerBinding has to change together with the abstract setter, or it no longer overrides it. The same goes for the field type, the fragment's generic argument and createViewModel, and the casts in SelectedServerReference, FavoriteButtonReference and LoadNextPageAction. Those classes use navigateToFragment, vpnConnection, status, selectedServer, serversLiveData, page, servers, loadFirstPage and loadServers. All of these must exist on ChooseServerViewModel. SaveServerAsCurrentAndExit and FavoriteButtonClickCoroutine must also accept it. The layout's variable type and any setVariable cast still need a look. A test should check that an addButton click calls navigateToFragment when a view model is set and does nothing when none is set.